The password-setting screens do not agree on one shared header scaffold. The reset-authenticator screen, the re-enroll screens and the change-password screen each call a differently shaped header scaffold, with parameter names that differ from screen to screen. They also import Remediation and the password validators from packages that are moving. The screens should build against the shared scaffold, remediation model and password-validation API the way the rest of the app now does. That way the flows keep compiling, and they look and behave the same.

Today ResetAuthenticatorView wraps its form in CMAScaffolding.ScaffoldingWithHeader and passes titleId, subtitleId, onBackPressed and onLoginComplete. Its password state starts as ValidationResult(true) and is updated through InputValidators.validatePassword. Remediation comes from the model package. The sibling screens use other names for the same slots, such as titleRes/contentDescRes, headerText/subHeaderText, title/banner and onBackClick/toDashboard/backFunction. So the header contract differs from screen to screen and every caller is coupled to its own flavour.

I'm moving this screen to the single top-level CMAScaffoldingWithHeader. The reset_authenticator string goes in as headerResourceId, create_new_password as titleStringId, and onLoginComplete as onApiSuccess. The back handler stays the same: it still finds the secondary remediation named "cancel" and hands it to onHandleRemediation. Remediation now comes from okta.model, and validation uses the top-level validatePassword with ValidationCheck. I'm not adding a local adapter around the old object-scoped scaffold. That would keep two header APIs alive, and the other password screens are moving to the same one now anyway.

Everything else in the body stays put: password, passwordStrength, confirmPassword, the passwordMatch flag that starts false, and the strength calculation through ConfirmAccessParameter.calculatePasswordStrength. The point to check is that ValidationCheck still exposes the validity the strength calculation reads, the way ValidationResult did. I also need to confirm that remediation calls like getSecondaryRemediations and getName still resolve on okta.model.Remediation. The sibling view uses property access, so this file may need a look. A test should pin down three things on this screen: the header shows the reset-authenticator and create-new-password strings, back routes through the "cancel" remediation, and a successful API result reaches onLoginComplete.